In MediaDataSource, a load that fails with anything other than a network error, such as a missing chat view when chatInfo is first read, escapes loadRange without reaching the callback. The pager then never learns the load failed. Any such failure should be reported as an error, while coroutine cancellation still propagates normally.

Right now the load coroutine wraps getItems and callback.onResult in a try that catches only NetworkException and calls callback.onError. The chatInfo lazy is read on first use inside that load on the IO thread. It throws from requireNotNull when the chat view is missing, and that exception is not caught. The KDoc even says loadRange does not catch it. So the callback never gets onResult or onError, and the exception goes to the scope's handler.

I keep the NetworkException branch and add a general Exception catch that also calls onError. Catching Exception broadly would also swallow CancellationException, and that breaks structured cancellation when the scope is cancelled. So I rethrow CancellationException in a branch placed before the general one, importing it from kotlinx.coroutines. I also update the chatInfo comment to say the exception is now reported through onError.

A test should cover three cases:
- A missing chat view leads to exactly one onError.
- A NetworkException still leads to onError.
- Cancelling the scope does not trigger onError.